Push notifications are broadcast locally by reusing one shared Intent, and each message overwrites the "datos" extra on it. If two notifications arrive close together, a receiver can end up reading the wrong message's payload. Each broadcast should carry its own data.

Right now broadcastNotification puts the JSON string under "datos" on the static externalIntent and then sends that same object through the LocalBroadcastManager. The comment on that field even says that each message overwrites the extra. LocalBroadcastManager probably keeps a reference to the Intent it is given and delivers it to receivers later. If so, a second notification that arrives before the first one is dispatched mutates the Intent that is already pending, and NotificationReceiver parses the newer "datos" twice.

I'll keep externalIntent as a template that holds the "notificacion_externa" action. For every message I'll send new Intent(externalIntent) with the extra added to that copy, so the template never gets touched. Building a fresh Intent from the action string would also work, but copying keeps that action in one place. The comment above the field needs updating to match. A test should send two notifications back to back, dispatch only after both, and check that each receiver call sees its own payload.